Every time the compass loads its images, at startup or when a different style is picked from the menu, the raw resource streams it reads the background, dial and needle from are left open. Switching styles repeatedly therefore piles up open asset handles until garbage collection gets to them. Each stream should be closed once its image has been read, so that choosing a style leaves no more assets open than before. The background, dial and needle must still look and size exactly as they do now.

In `updateResource` the view opens a raw resource stream for each image it needs. For large screens it opens up to three: the background and dial go through `new BitmapDrawable(res.openRawResource(...)).getBitmap()`, and the needle goes through `BitmapFactory.decodeStream` on the `is` field. For small screens it opens three, the background, the dial and the needle. None of these streams is ever closed. The `BitmapDrawable` wrapping also uses the constructor that takes only a stream, which is deprecated. Every style change adds to the open handles.

I want a single private helper that opens the resource, decodes it with `BitmapFactory.decodeStream`, and closes the stream in a `finally`. Every image load in both branches should go through it. An `IOException` from `close()` is swallowed, because by then the bitmap is already decoded and a failed close shouldn't lose it. I'm deliberately not switching to `BitmapFactory.decodeResource(res, id)`, even though it looks like the obvious alternative. It probably applies density scaling, and the needle size is computed from the raw bitmap width as `bitmap.getWidth() * dialWidth / 296`. The small-screen branch also uses the decoded size directly. Decoding the plain stream keeps those pixel dimensions as they are. I'll keep assigning the `is` field inside the helper, since other code may read it; that still needs a look.

Edge cases are few. If a resource fails to decode, `decodeStream` returns null just as it does today, and the close still runs. Closing happens even if decoding throws. The scaling path through `SimpleCompassActivity.createBitmapBySize` is unchanged, and so are the needle and text offsets. The `BitmapDrawable` import goes away and `IOException` comes in.

The test for choosing a style should read the asset manager's reference count (`mNumRefs`) before clicking a style row. It should then assert the count is the same afterwards, which pins down that every opened stream was released. The existing checks stay alongside it: the saved `setStyleIndex`, the dial centre colour, and a pointer pixel. Together they confirm the images still decode to the same content and size.